The static field on EntrySlot that holds the client's frame is named templateRef. That frame is the buffered raster the whole client draws into: the title flames, the login screen and world list, the 3D viewport, interfaces and the right-click menu. Nothing about "templateRef" says that it is the frame, so anyone reading the fire blending or the draw loop has to trace where it is assigned to understand what is being written. Give it a name that says what it is, across the client and its tests, with no change to what gets drawn.

At present the login-screen fire code reads EntrySlot.templateRef.width to clip each flame row against the frame's right edge and to compute the starting pixel index. For each fire pixel it reads the existing colour from EntrySlot.templateRef.pixels. It blends that with the palette colour, weighting by brightness out of 256, and writes the result back with the top byte forced opaque. The client creates this object in its startup as a BufferedRasterProvider sized to the canvas. It recreates it in resized() when it is not null, and each frame it calls setRaster() and drawLine(0, 0, 0) on it. So the field is the frame raster provider, and templateRef is simply a misleading name for it.

The fix is a rename to EntrySlot.rasterProvider, since that matches the type it holds and the role the client's own comment describes. I considered leaving the field and adding a better-named accessor, or caching the frame in a local at the top of each fire routine. Either would leave two names for one thing, or leave the misleading static name in the client and tests. Every other user here already reaches the field directly and statically, so a plain rename keeps that pattern and touches nothing at runtime.

In this file the rename covers three fire-drawing blocks. Each one uses the field for the clip test, the right-edge clamp of renderMaxOffset, the fireY start index, and the pixel read and write. The width is always used multiplied by a constant such as 856501773. The reason for that form is unclear, and I keep every such expression exactly as it is and change only the field reference. The second block uses different multipliers for the clip test and the clamp, and different masks and an odd blend weight. I am not touching its arithmetic in this rename. Whether that block is ever reached, or is correct, deserves a separate look rather than being folded into a naming change.

Other files need the same change in step, or the build breaks. In client, the field is assigned at startup and in resized(), and setRaster() and drawLine are called on it in both draw paths. The comment there that names the frame should also use the new name. The tests TitleScreenTest, DisplaySettingsTest and SceneMenuTest read or assign the field directly. I will search the project for any remaining templateRef reference on EntrySlot, including in comments, so no stale name survives. Nearby fields with similarly unhelpful names, such as the login fonts and the world-list sprite sets, are getting clearer names in the same pass. Those renames have to be kept consistent wherever the sprites are nulled and lazily reloaded.

The main risk is a missed reference. A missed reference is a compile error, not a silent behaviour change, because the field disappears under its old name. The resized() null check must keep its meaning: the frame is rebuilt only once it has first been created.

The existing tests should pin down that nothing moved. DisplaySettingsTest switches to resizable mode and checks that the frame width becomes 1000 and that the pixel array holds 1000 * 700 + 1 entries. It then switches back and checks 765 * 503 + 1. TitleScreenTest samples the left fire's area from the frame's pixels, and SceneMenuTest checks the mouse-over text drawn into a 765 by 503 frame. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.